The login page test and the media test each carry an identical private helper that types text into a screen field. The same small copy is now in two test classes. Field typing should be shared through the common test base so future tests don't copy it again.

Today LoginPageTest and MediaTest each define a private static type(Activity, int, String) that looks up the view by id, casts it to EditText and calls setText. The two bodies are the same; only the parameter name differs. Each file imports EditText just for this. The AppTest base class already hosts shared view helpers, such as the text reader that casts to TextView and the icon lookup. A typing helper belongs there too, declared protected static so existing call sites in both subclasses resolve to it unchanged.

In the base I cast to TextView rather than EditText. EditText extends TextView and setText is defined on TextView, so behaviour for the current fields is the same, and it mirrors the reading helper. Once the private copies go, the EditText imports in both test files are unused and can be dropped. No test behaviour changes. The existing login and SMB-settings tests that type into fields are the check: they should still compile and pass against the shared helper.